Several Kotlin files import the shared ZDColor colour type under the alias `Color3`. Nobody can tell what that name means, and it hides which type is in use. The code should refer to the type by its real name everywhere, and colour behaviour must not change.

Here, `ZDashAxisChart` imports `com.zoho.zdcore.zdcommon.libs.ZDColor as Color3` and calls `Color3.withAlpha(...)`. That call applies the card theme's background alpha to `widgetViewBG` and writes the result back into the report. The alias is only a local rename, so dropping it and writing `ZDColor` directly changes names and nothing else. I am not adding a typealias, because that would keep the unclear name alive. The same alias sits in other places: `ReportViewActivity`, `ZDChartViewBg`, the chart extension helpers, `ZDVisualSettingsViewModel` parameters and the KPI text content. In each of them the import and the uses have to switch together, or any file that still uses `Color3` will fail to compile once its import changes.

The main risk is a clash with another `Color` import such as `android.graphics.Color`, but `ZDColor` is a distinct name, so it should resolve cleanly. I still need to search the whole project for leftover `Color3` references. No behaviour test is needed. A clean build, plus existing checks on the alpha and background colours if any exist, is enough.